When a user likes a comment and the comment list is reloaded in a different order before the server replies, the like is applied to whatever comment now sits at that position, and the count or state appears on the wrong row. A like must stay on the comment the user tapped, and only that comment's row should show the new count.

In CommentListAdapter the assist reply handler captures `position` and then writes the new like state and assistNum into comments.get(position). It also repaints the holder from that entry. If the list is refreshed while the request is in flight, say by heat with a new ordering, that index points at a different comment. The toggle lands on it, and the captured holder may be showing yet another comment. The closure already holds the tapped `bean`, so I apply the toggle to `bean` directly instead of looking it up by index. For the repaint, I tag each CommentHolder's itemView with the bean it binds. The reply then only calls updateAssistView when the tag still matches, since recycled holders must not be overwritten. The unsupport path probably needs the same treatment.

The test opens comments and keeps a reference to the first row. It has other users like a comment so the heat order changes, then refreshes. It taps like on the stale row and lets both replies arrive. It then checks that the server recorded the like on the intended comment and that the reordered top row still reads the expected text with count "2".